Every screen that collects or uncollects an item calls sendCollection with a bare number for the object type: 1 for a rendering, 3 for knowledge, 4 for a designer, and so on. These codes are easy to mistype and hard to read. Each call should use a named, shared definition instead, so the numbers sent to the server stay the same but the intent is obvious.

In RenderingItemActivity, the collect button branches on isCollected. It calls sendCollection(myRenderings.getId(), 0, 1) to remove the item, or (…, 1, 1) to add it, and only on add it also posts CollectionUp with "5". The third argument, objType, is a literal 1 whose meaning lives only in a comment. The same pattern repeats across the other collection screens, which use 2 for multi-image schemes, 3 for knowledge, 4 for designers, 5 for workers, 6 for foremen and 7 for supervisors. Some of them even wrap the value in Integer.valueOf.

I'll refer to the shared constants in CollectionRoles and use R_XGT_TYPE here. I'm doing this instead of adding a local constant per activity so that every screen reads from one source. That constant must equal 1, or the server will get a different object type. The isCollected flag (0 or 1) and the CollectionUp "5" stay as they are, because they are different concepts. A test should check that each constant equals its old literal and that removing or adding a rendering still sends objType 1.